Three problems on the camera top-up screen. When the camera permission is asked for the first time and granted, the screen does not react, because the answer is not handled there. The flash setting is lost when the screen is recreated, for example on rotation. And after the user edits the top-up code, dialing still uses the old code until the screen reloads. All three should simply work.

When no rationale is needed, OcrCaptureFragment asks for the permission through ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, so the fragment's onRequestPermissionsResult, which checks request code 2, is probably never called. Asking through the fragment's own requestPermissions sends the result to the fragment and keeps the same code. OcrCaptureFragmentFull has the same fault and gets the same fix. Its ActivityCompat import is then unused, so it goes. For flash, the view setup reads defaultPrefs and defaultCode but never reads flashOn back from savedInstanceState. I restore it from the "FLASH_STATE" key when the bundle is not null. I still need to check that onSaveInstanceState writes that key as a boolean.

The code field's afterTextChanged saves the trimmed text to "default_code" but leaves the defaultCode field unchanged. Dialing code that reads the field keeps the value loaded at startup. Reloading from prefs at dial time would also work, but setting defaultCode in the same listener is the smaller change. The Full fragment's listener needs the same update. Tests should check three things. A granted first-time request reaches the fragment. Flash survives recreation. Editing " 200 " makes the next dial use 200 without a reload.